The main screen's activity is hard to read and review because it is full of unexplained raw integers. The back-press drawer check passes a bare number, the rate and privacy intents add flags as opaque decimal literals, and the click listeners name their parameters View1, View2, View3 and even View, which shadows the class name. A reader has to look up each number to know what it does. These should read as the platform's named constants and normal parameter names, while the app behaves exactly as it does today: same drawer handling, same intent flags, same animations.

Right now onBackPressed asks the drawer layout whether the drawer at 8388611 is open, and the Javadoc above it opens by telling the reader that this number is Gravity.START. If the drawer is open it closes the drawers and stops. Otherwise it clears the banner and carries on with the exit flow. Nothing is wrong with how it behaves. The number just needs a comment to make sense, and a named constant would make that comment unnecessary. So I use Gravity.START directly and trim the Javadoc down to the part that explains the behaviour.

The drawer's click listeners are similar. The rate handler calls addFlags(1208483840). Working it out, that is 0x40000000 plus 0x08000000 plus 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'd together. I checked the sum exactly, because getting even one bit wrong would quietly change how the market page opens from the rate entry. The privacy handler adds 268435456, which is 0x10000000, that is FLAG_ACTIVITY_NEW_TASK. I write both as named Intent constants so the values stay bit-for-bit the same. I am not reconsidering whether those flags are the right choice here. That would be a behaviour change and doesn't belong in a readability pass.

The onClick parameters are named View1, View2, View3, and in the wpSaver handler simply View. That last one shadows the type name inside the method body, which is confusing even though it compiles. Each listener is its own anonymous class, so all four can use the ordinary name view without clashing. Each body hands that parameter to animatorBuilder.playOn, so I rename it there too. Nothing else in those bodies mentions the old names, so the fade-in animations and their onEnd callbacks are untouched.

One could instead pull these values out into private constants on the activity, or into a shared helper. But the platform already defines names for every one of them, and using those directly is the least surprising option for anyone who knows Android. The same approach is being applied to other activities: the video search screen is switching its getSystemService string, its layout-manager orientation, and its home menu id over to Context, RecyclerView and android.R constants. Keeping to that convention makes the cleanup consistent across files.

There are a few things I still need to check. Gravity may not be imported in this file yet, so I'll look at the imports and add android.view.Gravity if it's missing. The privacy listener has @SuppressLint("WrongConstant"), which was probably there because lint objected to the raw flag integer. With a typed constant it may no longer be needed. I'm leaving it in place for now and will check lint afterwards rather than remove it blindly. The rate handler's combined flags are built from three constants with bitwise OR, which the compiler folds into the same integer, so there is no runtime difference.

For testing, a unit test asserting that the OR of the three rate-intent flags equals 1208483840, and that FLAG_ACTIVITY_NEW_TASK equals 268435456, would lock in equivalence. An instrumented or Robolectric check should confirm that a back press with the start drawer open closes it and doesn't start the exit flow, and that with the drawer closed the exit path still runs. It is also worth a quick check that the rate and privacy entries still launch intents carrying exactly those flags.